The recommend-head adapter does not build. Its imports point at names that do not resolve to anything in our dependencies: `com.blankj.utilcode.util.a0_2`, `router.ServiceLocator` and `playerui.PreviewResourceIds`. Its grid spacing also calls `a0_2.a(...)`. The adapter should compile against the real utilcode, ARouter and video-controller libraries. The picture grid should still get 4dp gaps in both directions, as it does elsewhere.

The adapter imports `a0_2` from `com.blankj.utilcode.util`, plus `router.ServiceLocator` and `playerui.PreviewResourceIds`. It is unclear what these names were meant to be; they do not match any class the libraries expose. In the image-grid branch it removes the first existing decoration, if there is one, and then adds a `PhotoDecoration` built from `a0_2.a(4.0f)` twice. That reads as a dp-to-px conversion, and utilcode provides exactly that as `SizeUtils.dp2px`. Navigation here belongs to ARouter's launcher. The preview view ids probably live in `xyz.doikki.videocontroller.R.id`, since this file already uses the doikki player classes. I'll keep the local names as import aliases (`SizeUtils as a0_2`, `ARouter as ServiceLocator`, `R.id as PreviewResourceIds`). That way the rest of the file keeps its identifiers, and the only call that must change is `a(...)` to `dp2px(...)`. Renaming every use across the file would be a wider edit with no behavioural gain.

The sibling adapters, dialogs and activities that use the same bogus imports need the same treatment. Wherever `ServiceLocator.router()` appears it has to become `getInstance()`, and wherever `a_2.c().a(...)` appears it has to become `getInstance().build(...)`. I still need to check whether this file calls any `ServiceLocator` method that needs such a rename. The same goes for any `PreviewResourceIds` member that is not a real id in the video-controller R class. The module should compile, and the image grid's decoration should use `dp2px(4f)` for both spacings.